MapMaker has two problems. When a map image is written to a GIF or PNG file and encoding fails partway, the exception is logged but the output file stream stays open, so file handles leak and the partial file may stay locked. Also, when the map extent is enlarged by a percentage margin, each edge gets a different margin: the low edges get less than the high edges, and the y edges are padded by amounts computed from already-changed values. The file output should always be released, and the margin should be the intended, symmetric amount.

In both file-writing methods, the code opens a FileOutputStream, wraps it in a GIFMaker or PNGMaker, encodes the image (cast to BufferedImage), and then calls fos.close(). The close only runs if encode returns normally. If the encoder or the cast throws, control goes straight to the catch that logs at SEVERE, and the stream is never closed. I'll put the encoder construction and encode call in an inner try with close in a finally, and keep the outer catch and logging as they are, so failures are still logged and not thrown. Try-with-resources would also work. The explicit finally changes the structure least and keeps the existing error handling as it is. One edge case: if close itself throws after a failed encode, its exception replaces the encode one in the log. I accept that here.

The padding code uses compound assignments whose right-hand side reads the bounds being changed. In the branch that pads all four sides by the width, `xl-=(xh-xl)*percent` widens the span first. The next statement, for yl, then reads the wider span, and xh and yh grow by larger amounts again. The same cascade happens in the height-based branch and in the branch that pads x by width and y by height. The fix is to compute the padding once from the original extents: one value for the uniform branches, and separate dx and dy for the mixed branch. Then apply it to all four bounds. The fixed 0.05 fallback branches are already correct.

A test should give known bounds and a percent to each padding path. It should check that every edge moves by exactly extent times percent, and that low and high margins are equal. For the writers, a test should use an encoder failure (for example, an image that isn't a BufferedImage) and confirm the target file can then be deleted or reopened.